Several Robolectric test classes each carry their own copy of the same small helpers. One walks up from a view to the nearest ancestor that takes clicks. Another clicks the positive button of the latest alert dialog. These copies are slowly drifting apart, and the test files have piled up unused imports. I want one shared version of each helper that every test can use, and the duplicates and dead imports gone. New tests should not have to copy the loop again, and the test sources should stay easy to read.

Right now the "walk up until hasOnClickListeners()" loop is written out again and again. ProfileTest has a private View.parentForClick() extension. ModerationTest, DevScreensTest and FeedTest each have their own clickSheetItem loop. StreamsAppTest's clickText has one, and AuthTestBase has clickableWithText. ModerationTest and FeedTest also each define a confirmAlert. FeedTest's version calls performClick() and then idle(), while ModerationTest's goes through click(). Every one of these classes derives from AppTest, directly or through a base such as ProfileAppTest, so AppTest is the natural home. I'll put parentForClick as a member extension there. clickableWithText gets built on withText. confirmAlert can grab the latest AlertDialog's BUTTON_POSITIVE and pass it to click. AppTest then needs imports for DialogInterface, AlertDialog and ShadowDialog.

Some edge cases need care. AuthTestBase's clickableWithText searched any TextView with matching text, and withText does the same first-match lookup, so its behaviour should carry over. StreamsAppTest's clickText also filters on isShown, so it keeps its own lookup and only reuses parentForClick. FeedTest's confirmAlert will now use the shared click-based one. I should check that click idles the looper the way the old performClick-plus-idle did. The loop still throws a ClassCastException if it reaches a non-View parent, which is the same as before.

In ProfileTest, a lot of imports are dead even before the private extension is gone. These include SystemClock, MotionEvent, ViewGroup, AppTest, CardData, StorageModule, State, MainFragment, MainPage, ProfileFragment, EditProfileFragment, runBlocking and ShadowToast. I'll drop them, and trim the unused imports in the stream test base as well. No new tests are needed. The existing sheet, alert and profile tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.